The application class still uses unreadable single-letter calls and an outdated import, so it's hard to tell what startup does. Multidex setup, the process lifecycle observer and the fatal crash log entry all sit behind names nobody can follow. I want this class to use the real library and logger methods and the app's current network request queue. Then startup and crash handling are readable and maintainable, and it keeps matching the rest of the codebase being cleaned up.

Right now attachBaseContext calls g0.a_2.l(this), onCreate registers lifecycleHandler through getLifecycle().a(...), and reportUncaughtException hands the stack trace to getEngineLogger().e(...). These names are unclear and say nothing about intent. Going by context, the first is multidex installation, so I'll call androidx.multidex.MultiDex.install(this) directly. The second is adding an observer to the process lifecycle, so it becomes addObserver. For the crash path, logFatal fits better than a bare e, but I still need to check that the engine logger really has logFatal with the same (message, appName) arguments.

The RequestQueueHolder import moves from requests to network. That matches the new holder in network, which runs Volley over the app's OkHttp client, and EngineManager already imports from there. I should make sure no leftover references to the old package or the app.queue variant remain elsewhere. Behavior should stay the same: multidex still installs right after super.attachBaseContext, and the observer still registers after the "OnCreate done" log. A test should confirm the app starts, that lifecycle callbacks reach lifecycleHandler, and that an uncaught exception still reaches the engine logger with the app name.